The loopback test host, with its polling helper and its route table, lives inside the message-centre test package. Tests in other modules, such as the floating-window test, have to reach into msgcenter for it. Shared tests need a common, module-neutral place to get the fake API host and its wait helper.

Right now FloatingWindowManagerTest imports MsgCenterHost only to call its static await, which polls until a condition holds. MsgCenterHost bundles that generic API-server plumbing with msgcenter-specific pieces: the icon host, settings provider, overlay windows and broadcasts. That couples an unrelated module's test to the message centre. I'm pulling the generic part into ApiHost under commons.http and having MsgCenterHost extend it. Callers then switch from MsgCenterHost.await to ApiHost.await. In this file the swap is only the import plus the one await call inside the alert loop. The wait condition, events.size() == 2 * alert + 2, stays exactly as it is.

Sibling tests move over at the same time. Their routes become payloads and their relative URLs drop the leading slash. MsgControllerTest registers its controller through ApiHost.join and builds the ACC intent with ApiHost.deviceIntent. Settle stays on MsgCenterHost. The test itself should still pass with each alert's Lottie composition loaded, proving await behaves the same as before.